Every network call on the dashboard screen builds a brand-new Volley request queue, and nothing stops those queues when the screen goes away. Their worker threads pile up and callbacks can still run after the screen is gone. The balance also shows a hard-coded "30" before any data arrives. Logging out opens the login screen but leaves the dashboard on the back stack. Requests should share one queue per screen and be shut down when the screen is destroyed. The balance should start at zero, and logout should not be reversible with Back.

Right now each of the two request methods in Dashboard calls Volley.newRequestQueue(this) locally. So every fetch spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue field and create it lazily on first use with a null check. That way either request method can run first and both share the same queue. I'll also add an onDestroy override that passes the field to CommonFunctions.stopQueue. The field can still be null if no request ever ran, so I need to check that stopQueue handles null. A lazy field fits better than creating the queue in onCreate, because it matches how the requests are already triggered and needs no reordering.

The same leak pattern is in the fragments and in LoginActivity. They get the same field-plus-onDestroy treatment, and the fragments stop their queue in the fragment's own onDestroy. Separately, the logout handler starts LoginActivity but never finishes the dashboard, so I'll call finish() after startActivity. The total amount placeholder changes from "30" to "0". A test should check three things: repeated fetches reuse a single queue, destroying the activity stops it, and pressing Back after logout does not return to the dashboard.